The class that carries a single file request is called RefreshAction, but it implements Runnable and Transfer and drives a download over a socket. The name misleads anyone reading the listener and controller code. It should carry a name that says it is a download, and callers and tests should keep working under that name.

Today RefreshAction is built from a RequestDispatcher and an array of RequestSpec. It holds a thread and a pushed socket, and it is what PoolListener hands out through onRequest and onRequestDone. Controller adds it as a row in the list panel. Nothing in it refreshes anything, so the name hides what the object is. I am renaming the class to Download and moving its file. The rename alone is enough, so I see no reason for a wrapper or alias. Every signature that names the type has to follow: the PoolListener methods, the Controller overrides and its import, and probably other implementers or callers elsewhere, which still need a look.

The tests in TransfersTest subclass Controller anonymously and override onRequest to capture the job. Each holding array and each override parameter must switch to Download. If one is missed, the code stops compiling, since no type is named RefreshAction any more. The tests should keep proving that the captured job reaches the list and fails at the blank exchange, in both the single-window and the second-copy scenarios.